The composable action dispatcher no longer builds. It still calls the stock ticker error and UAC error composables by their old names, but those composables now have different names in their packages. Action indexes 0 and 11 should render the current stock ticker error and UAC error screens again, and every other index should keep its existing mapping.

`ComposeActionLambda.invoke()` switches on `actionIndex`. Index 0 calls `showStockTickerError(argument)` from `com.ms.engage.ui.stockticker`, and index 11 calls `showUacError(argument)` from `com.ms.engage.ui.uac`. Those composables are probably now `StockTickerError` and `ErrorContent`, so the old imports and calls no longer resolve. The fix is to import the new names and call them at the same two indexes. Every other branch stays as it is, including the fall-through that the comment says sends other indexes, negative ones included, to `ShowProgressDialog`.

I could add thin wrappers under the old names, but that keeps two names for one screen. I could also use an import alias, the way the two `HeaderUI` imports do. An alias is only needed when names clash, and nothing else imported here is called `StockTickerError` or `ErrorContent`. `ErrorContent` is a generic name, though, so I still need to check that the file has no other symbol with that name. I also need to confirm that both new composables take the same `argument` type the old ones did. A test should check that index 0 shows the stock ticker error, index 11 shows the UAC error, and indexes 1–10 and 12 keep their current targets.